In the full-screen picture viewer, every page's counter shows the same number: whatever the current index was when the page was built. Neighbouring pages that the pager builds ahead of time therefore show the wrong "i/N". Each page should show its own position, and each page also needs a way to look up its picture URL for loading.

In instantiateItem the counter text is set to currentIndex + 1 over pageViews.size(). The pager builds the current page and its neighbours at the same moment, so all of them get the same number. The doc comment expects onPageSelected to fix the text on the page that becomes current. That leaves pages that are visible while swiping wrong, and it makes correctness depend on a second code path. The cleaner fix is to take the number from the position argument that instantiateItem already receives. The page's own index never changes, so nothing has to be rewritten later. Whether onPageSelected still rewrites the text needs a look; if it does, it becomes redundant but harmless. I'll update the comment to match.

The per-page loader needs to resolve its URL from the adapter by position, so I'm adding getPicUrl(position), which returns pics.get(position) as a string. A test should open three pictures starting at index 1, let the main looper idle, and assert that the built pages show "1/3", "2/3" and "3/3".